The bill form code needs to read a discount line's pre-VAT amount, whether it applies to the current discount mode, and whether it is common to every mode. Today it can only get these through a VAT flag or differently named methods. It should be able to read them through simple accessors, the same way it already reads the applied count.

Right now `DiscountItem` only exposes the amount through `getAmount(boolean withVat)`. With the flag set it adds a tenth and rounds to the nearest 10; without it, it returns the raw `amount`. So the form code in `BillPdfWriter` has to pass `false` wherever it wants the plain amount. Mode checks go through `supportsMode` and the common flag through `isCommon`. The class already has `getAppliedCount`, which exists only so the forms can read `count`. I follow that pattern and add zero-argument accessors that simply return the stored fields: `getAmount()` and `getValue()` return the raw `amount`, `isGlobal()` returns `common`, and `matches` delegates to `supportsMode`.

I add these alongside the existing methods instead of renaming them. Other code probably still calls `getAmount(true)`, `supportsMode` and `isCommon`, and `BillPdfWriter` itself keeps `getAmount(true)` for the VAT total. The no-argument `getAmount` overload sits next to the boolean one without conflict. In `BillPdfWriter`, the subsidy-name loop and the discount-total check switch to the new accessors.

A test should pin down that `getAmount()` and `getValue()` equal `getAmount(false)` with no rounding applied. It should also check that `isGlobal` mirrors `isCommon`, and that `matches` agrees with `supportsMode`, including returning false when `mode` is null.